The map screen has two bugs. If the map object is not available, initializing it fails with a null dereference. When the first location fix arrives, the map recenters on the user but stays at its default zoom instead of zooming in to street level. Both should work as intended.

In initMap, the null check on aMap is inverted in effect. When aMap is null, it calls aMap.getUiSettings(), which crashes. When aMap is non-null, it skips that call, so mUiSettings stays unset and the following mUiSettings.setScaleControlsEnabled call fails. Either way the UI settings are never obtained. My fix is to bail out early when aMap is null and otherwise fetch mUiSettings unconditionally before configuring scale and zoom controls and setting the location source. Guarding the whole method this way is simpler than wrapping each call. Whoever calls initMap probably still needs a check that aMap gets assigned first.

In the location callback, on the first fix, CameraUpdateFactory.zoomTo(16) builds a camera update but never applies it, so the zoom is dropped. I pass it to aMap.moveCamera after the recenter. A test should confirm that a null aMap returns without throwing and that the first location leaves the camera at zoom 16, centered on the fix.